The MatchData and profile mappers implement opaque, unclearly named types (`onLaunch`, with a reader typed as `ComponentActivity$2$1`) instead of Apollo's response-parsing interfaces. Their purpose is unreadable and they are tied to unrelated names. They should be expressed in terms of Apollo's mapper and reader types.

Today `MatchDataMyNetworkInfoFragmentsMapper` implements `onLaunch<MatchData.MyNetworkInfo.Fragments>`. Its `map` takes a parameter typed `ComponentActivity$2$1` and passes it straight to `MatchData.MyNetworkInfo.Fragments.invoke`. The names are unclear, but the shape is a field mapper: it takes a reader and returns the parsed value. So I'm retyping the class against `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal`. I'm keeping the body as a single delegation, and the class name and KDoc stay as they are.

This only compiles if `Fragments.invoke` already accepts a `ResponseReader`. The sibling mappers get the same treatment: MatchData, Flag, Squad, Artwork and the profile `Edge`/`RecentMatches` fragments. The companion `invoke` functions, and probably the matching Reader classes, also need their signatures checked so they take the Apollo reader. The return type stays inferred here. A test should feed a `ResponseReader` built from a sample MyNetworkInfo payload and confirm that `map` gives the same Fragments as calling `invoke` directly.